PostMediaJob builds its InputMedia using setter names (setMediaId, setWidth, setHeight, setDuration) that no longer match the InputMedia API. The call sites have to follow the current names so the job compiles again and story posting keeps working.

PostMediaJob turns the uploaded value into a Long media id and creates an InputMedia builder. It calls d() on the builder before each write, then sets the id. It sets width only if w > 0 and height only if h > 0. It sets duration only when hidden is true and dur is positive. Finally it passes the built message to resolver.api.postStory. The static helpers it calls are now named applyFileId, applyWidth, applyHeight and applyDurationMs, so the old set* calls no longer match. The fix is to rename the calls one for one and keep the argument order exactly as it is: the id call takes the message first, while the width, height and duration calls take the value first.

The guards and the hidden-only duration rule stay the same. The name applyDurationMs suggests the field is in milliseconds. I need to check which unit dur is in at the call site, and probably convert it if it isn't milliseconds. Other callers of the old names probably need the same rename. A test should build a media post with and without hidden and check which fields end up set on the InputMedia.